The ambiance list parser names its XML tag constants with a CONSO_ prefix, as if it were the consumption parser. Whoever reads the file is misled about what it parses, and copy-paste naming like this spreads across the parsers (the cameras parser has the same issue). I want the constants in this parser to have names that say they belong to ambiances. The tag strings it matches and the way ambiances are built and collected must not change. This is a readability cleanup with no change in behaviour.

The parser builds a new Ambiance when a "return" element opens. As child elements close, it fills in prop_clsid, refr_indc, label and prop_numr from the buffer. It adds the ambiance to the list when "return" closes. All five tag names sit in private static final String constants prefixed CONSO_ELEMENT_. That prefix probably came from another parser and has nothing to do with ambiances, so anyone scanning the field list would assume this class handles consumption data.

I'll rename the five constants to an AMBIANCE_ELEMENT_ prefix and keep each suffix and each string value exactly as it is. That way the mapping to the XML is unchanged. I could have inlined the literals into the equalsIgnoreCase calls, but the file and its sibling parsers already use the named-constant style, so renaming fits better. A shared constants class doesn't fit either, because the parsers don't share the same tag sets. The constants are private, so the only references are inside this class: the root check in startElement and the else-if chain in endElement. I'll update both places. No other file can depend on these names. The same cleanup is going into the cameras parser, where CAMERA_ELEMENT_ replaces the prefix. I'm also making small local-variable tidy-ups elsewhere, and those don't touch this class.

Behaviour has to stay identical, including the awkward parts. An empty or non-numeric prop_numr still throws NumberFormatException out of endElement and ends the parse. An ambiance is still appended only when its "return" closes. Matching is still case-insensitive on localName. I'm not changing any of that here. The existing comments about those points stay next to the renamed references.

A test should feed a small response with two "return" blocks and check that two ambiances come back with the expected clsid, refr_indc, label and numeric prop_numr. That pins the tag strings down so a slip while renaming would show up. A second case with uppercase tag names would confirm that matching is still case-insensitive. Beyond that, the compiler catches any reference I miss, since the old names will no longer exist.